Wildcard label matching breaks when a label name contains square brackets or parentheses. getPatternReplacedWldCrdLbl passes these characters into the regex as-is, so names like "ARR[3]" or "FN(x)" are read as character classes or groups. Such labels then fail to match or produce a bad pattern. They should match literally.

Right now getPatternReplacedWldCrdLbl escapes only '.' as "[.]{1}". It then turns '*' into ".*" and '?' into ".{1}". Every other character goes into the regex unescaped. A '[' in a label starts a character class, and a '(' starts a group. An unbalanced one probably makes the pattern fail to compile, and a balanced one silently changes what matches. I want to backslash-escape '[', ']', '(' and ')' before the dot step. They need no rewriting afterwards, because the wildcard replacements insert none of these characters and the brackets the dot step inserts must stay unescaped. I will not run Pattern.quote on the whole string, since '*' and '?' must still act as wildcards.

The escaping must come first, because the dot step itself inserts "[.]". If I escaped brackets after it, I would break that class. The existing comment needs to say this. Other metacharacters such as '+' or '{' still pass through, which I should note. A test should show that "A[1].b*" becomes "A\[1\][.]{1}b.*" and matches "A[1].bX", and that "F(x)?" matches "F(x)1".